CheckVerUtil hard-codes bare numbers: the update dialog is built with theme 3, and the APK download checks the HTTP status against 200. A reader has to know Android's theme ids and HTTP codes to follow either one. The code should say what it means through named framework constants, and its behaviour should stay exactly the same.

In showVersionDlg the AlertDialog.Builder gets the literal 3 as its theme argument. In Android's AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so using that constant keeps the same light Holo look and states it. In the download path, the response status is compared with 200, and the method returns -3 on any other value. HttpStatus.SC_OK from the Apache HTTP package already used here is 200, so it can stand in for the literal. That needs an import of org.apache.http.HttpStatus alongside the HttpEntity and HttpResponse imports already there.

Other places in the project use the same kind of magic numbers: DatePickerDialog theme ids, SweetAlertDialog types, and Calendar fields. Those probably get the same treatment, so I keep the choice consistent with them. I leave the -3 return code and the rest of the flow as they are, because the goal is readability with no change in behaviour. A check should confirm that the dialog still renders in the Holo light theme, and that a non-200 response still returns -3.